In sections whose pager pages are not the subsections (users sections, where the pages are sorting tabs), tapping a title in the CIRCLEBAND category bar does not mark that title as selected. The highlight only changes when the pager fragment's selection is set, and that does not happen in this layout. The tapped title should show as selected straight away, in every section. Subclasses such as the users pager also need a place to keep their other category bars and the current sorting.

Today the only code that colours the CIRCLEBAND titles is `setSelection`. It walks `mCircleBandTitles`, giving `circleband_text_selected` to the title at the index and `circleband_text` to the others, then calls `mPager.setCurrentItem`. A title's click listener only calls `notifyChangeSubsection`. So the bar is recoloured only if something later calls the parent's `setSelection`. In the users pager, `setSelection` is overridden to treat the index as a sorting tab, so a tapped category never becomes highlighted.

I'll move the colouring into a private `selectCategory(int)`. `setSelection` will call it and then set the pager page, so callers that rely on it still get both steps. The click listener will call `selectCategory` before notifying. I won't simply have the listener call `setSelection`, because that would also move the pager. Where pages are sorting tabs, that is the wrong page, and a subclass override would capture the call anyway.

`selectCategory` stays a no-op when `mCircleBandTitles` is null. An index of -1 leaves every title unselected. The users pager's first selection probably needs to clamp that to 0 so the section shows its first subsection.

I'll also declare protected `mCategoryPagerIndicator`, `mCategorieDropdown` and `mSortingName`. They stay null in this class, which builds only the CIRCLEBAND bar. The users pager and its grid pages probably fill them in, and that still needs checking.

A test should cover two things. First, tapping a title selects that title's colour, resets the others, and leaves the pager page unchanged. Second, `setSelection` still both highlights the title and changes the page.